The owner-assistant tests leave each activity running after the test ends. A screen that is still alive keeps a frame pending, and the next test's looper never delivers it, so later tests in the class can hang or behave unpredictably depending on order. Every test should tear down the app it opened so tests stay independent. The lost-reply test should also confirm that the user sees the "ИИ временно недоступен. Данные CRM не изменялись." message, not only that the stale answer is absent.

Today `openAssistant` is a static helper that calls `LoginTest.login` and returns a `StartDriver` which nothing keeps. `otherRolesSeeNoAssistant` calls `LoginTest.login` directly as well. The only `@After` hook, `quietMicrophone`, clears the `ShadowAudioRecord` source and nothing more. The activity behind each driver is never paused, stopped or destroyed. A screen left running probably keeps a frame pending that the next test's looper never delivers, which explains why one test's leftovers can spoil the next.

My fix is to keep the driver in an instance field and close it after every test. A private `login` wrapper around `LoginTest.login` stores the driver, and `openAssistant` becomes an instance method that goes through it. `otherRolesSeeNoAssistant` also switches to the wrapper so its activity gets closed too. The after-hook, renamed `closeTheApp`, still clears the microphone source. It then drives `driver.controller` through pause, stop and destroy and settles a few frames so the teardown callbacks run. The null check matters for any test that never logs in. I prefer this over having each test close its own driver, which is easy to forget, and over static state, which would carry over between tests. Any other direct calls to `LoginTest.login` in this class should go through the wrapper as well, or their drivers stay open.

While in the lost-reply test, I want it to pin down the positive outcome too. After `loseNextReply`, the transcript must contain "ИИ временно недоступен. Данные CRM не изменялись." Checking only that "На паузе работ: 0." is missing would still pass on a blank screen.